Many fields in the car-setting screen have names that describe something else. The selected brand is called brandAdapter, and the comparator is called sideLetterBar. The adapters are named as select listeners, and the model list is called sortedBrands. Anyone reading the screen or its callbacks is misled. Give the fields names that match what they hold.

Right now OCarSettingActivity has a SortableItem named brandAdapter, and the brand click listener stores the tapped brand in it. sideLetterBar is the BrandSorter that the brand callback passes to Collections.sort. brandSelectListener and seriesSelectListener hold the OCarSettingBrandAdapter and OCarSettingModelAdapter, and the callbacks set those adapters on the lists. sortedBrands holds the model items from the series request, not brands. letterHint is the TextView that the model adapter fills with a model name. These names probably came from copied code, and they make the flow hard to follow, as with brandAdapter, which is not an adapter at all.

I am doing a plain rename to selectedBrand, brandSorter, brandAdapter, modelAdapter, models and modelText, with no change in behavior. Renaming in place is safer than restructuring. The fields are package-visible, so every reader has to change together: OCarSettingCallback, OCarSettingModelCallback, OCarSettingBrandClickListener, OCarSettingModelAdapter, and probably other files that still need a check. The brandAdapter name gets reused for a different type, so any missed use of the old SortableItem would break the compile, which helps catch it. A test should confirm the brand sort order, the list adapters, and the brand returned with the chosen model all stay the same.